The tests for the user's own pages cover only the play history and the favourites. Three other personal screens have no test: the followed-artists page, the banned-songs page and the song-list editor. Nothing checks that followed artists get listed, that unbanning a song removes it from the screen and from the server's count, or that a new song list keeps the title and tag the user chose. These screens take user input that changes server state, so a regression in any of them could go unnoticed. The same Robolectric class should cover them, as the history and favourites tests do.

The class runs under Robolectric in paused looper mode. It already has a host FragmentActivity and an app whose fake server is reached through getFmApi(). The existing tests open a page through a UIUtils starter, pick up the launched activity with Jobs.open(host), and wait until Jobs.shown(page) contains an expected " | "-joined text. The class comment names only the play history and the favourites. I want to bring the followed artists, the banned songs and the new-song-list editor under the same kind of check, and I will widen the comment to describe them.

Followed artists are simple. I mark "a0" and "a1" as liked with setLikeArtist, open the page with startMyLoveArtistActivity(host, false), and wait for "Ada Reed | Bo Lin". That pins down both the contents and the order.

Banned songs need some setup first. My understanding is that the fake server records a ban when getPlaylist is called with the "b" operation for a song id, so I call it for "1001" and "1002". That is probably true, but it is worth confirming against the fake. The page should then show "River Road | Ada Reed | del | Neon Heart". I find the "del" views with findViewsWithText and click the first one. I chose that over looking items up by id because the text is what the user sees and taps. After the click, "River Road" must disappear, and getBanSongs(0, 30, 128).total must be 1. Checking the server count matters: without it, a screen that only hides the row locally would pass.

The editor is the hardest of the three. startMakeProgrammertActivity opens it. I set et_title to "Late Songs", click ll_tag, and open the tag picker from the editor. I wait until "Jazz" is shown, then click the parent of that text view, because the row rather than the label probably holds the click listener. I close the picker with tv_cancel. Robolectric does not send a result back to the caller by itself, so I forward it by hand with shadowOf(editor).receiveResult. The intent I pass names EditSongListTagActivity so that it matches the request, and the code and data come from the picker's shadow result. A possible trap is that tv_cancel might throw away the choice instead of returning it. If the test fails there, I need to read that activity to see which button commits the selection. After that I click tvRight to save, wait until the editor is finishing, and read getCreations(0, 10).songlists.get(0) from the fake server. Its title must be "Late Songs" and its first tag name "Jazz".

This needs new imports: assertEquals, shadowOf, Intent, View, EditText, R, ProgrammeCreations, EditSongListTagActivity and ArrayList. No production code changes. The neighbouring account, red-heart and detail-page tests are growing in the same way, and they depend on the same helpers, Jobs.open, Jobs.waitUntil and the fake server.

Taken together, the tests pin down three things: which followed artists are listed and in what order, that unbanning removes the song both on screen and on the server, and that a created list is saved with its title and its first tag.